The new-house home screen misbehaves in three ways. If the screen is closed while the house list is still loading, the response still arrives and tries to update views or show a Toast on a destroyed screen. If loading a later page fails, the page counter is not rolled back, so the next "load more" skips a page. And scrolling far enough down can drive the computed banner height to zero or below, which collapses or distorts the banner. The list request should end with the screen, a failed page should be retried, and the banner should keep a positive height.

Today the list request in this activity is started with `subscribe(new DisposableObserver...)` and the result is dropped. Nothing holds the subscription, so finishing or rotating the activity mid-request leaves the io work running. `onNext` and `onError` then touch views, adapters and `Toast.makeText(NewHourseHomeActivity.this, ...)` on a destroyed activity, and the observer keeps a reference to the activity until the request completes. In RxJava 2, `subscribe(Observer)` returns void, so I switch to `subscribeWith`, which hands back the same observer as a `Disposable`. I collect it in a `CompositeDisposable` field and clear that field in a new `onDestroy` before calling super. A composite fits better than a single field, because this method probably runs again for refreshes, search and paging, and each call adds one more request to track. I use `clear()` rather than `dispose()`, which keeps the container usable, though after destroy either would do.

For paging, `pageIndex` is probably incremented before this method is called to load more. When the call fails, the counter stays advanced, so the next attempt asks for the page after the one that was lost. In `onError` I step it back, but only while it is above 1, so a failed first load or refresh never drives the index to 0 or lower. This assumes the increment happens before the request. I still need to check the callers to confirm that and to make sure no other path also adjusts the counter on failure.

The banner height in the scroll listener is `hight - (float) scrollY / hight * 200`. It shrinks without bound as `scrollY` grows, so a long scroll gives 0 or a negative number. `newHight` is probably written into layout params in the branch that is not fully shown. A negative height there is risky, because small negative values match the special MATCH_PARENT and WRAP_CONTENT codes. Clamping with `Math.max(1, ...)` keeps the value a real positive pixel size and leaves every in-range value unchanged. I do not guard against `hight` being 0 here. That would need a separate look at where `hight` is measured.

Tests should cover four cases. Finishing the activity while a request is pending must not call `onNext` or `onError`. An error while loading page 2 must leave `pageIndex` at 1. An error on page 1 must leave it at 1. A very large `scrollY` must never produce a banner height below 1.